Armor worn by our humanoid bosses renders wrong: pieces do not sit on the body the way they do on a player or a vanilla humanoid mob. Boss armor should render with the correct inner and outer armor shapes so equipped gear looks right.

HumanoidBossRenderer adds a HumanoidArmorLayer with two HumanoidModel instances, baked through ctx.m_174023_ from ModelLayers.f_171166_ and f_171167_, plus the model manager from ctx.m_266367_(). The armor layer uses the first model for the inner piece (leggings) and the second for the outer pieces. The names of these constants are unclear. My guess is that this pair is not the inner/outer armor layer pair, so the armor meshes get the wrong inflation or geometry and look misplaced. The neighbouring pair, f_171164_ and f_171165_, is probably the matching armor definitions. Pointing both models at that pair fixes the issue without registering custom layer definitions, which would add upkeep for no benefit.

The same wrong pair is copied into BlackbeardRenderer, WhitebeardRenderer and ShanksRenderer, so they need the same swap. Any other renderer that builds an armor layer still needs a check. To test, I would put a full armor set on each boss in game and confirm that the helmet, chestplate, leggings and boots line up like they do on a player. I would pay special attention to the leggings, since they use the inner model.